The cloud request class is hard to follow because its fields have single-letter names. One field holds the request kind, one holds the listener, two flags decide whether the token and the sign go into the URL, and the others hold the HTTP client, the last raw reply and the main-thread handler. Readers have to trace every use to work out what each one means, and the class comments have to refer to them by these letters. The fields should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

This class runs one cloud request at a time. Field b holds the request kind: 10001 for search, 10002 for detail, 10003 for rgc. The reply handler and the error path both switch on b to pick the listener callback. Field c is the CloudListener. d and e are flags that make e(String) append the token and the sign. f is the AsyncHttpClient, g is a Handler bound to the main looper, and h keeps the last response string. The letters say nothing, and the class comment and the constructor comment have to talk about "field b" and "resets d", which reads badly.

I'll rename the fields only: c to listener, b to requestType, d to appendToken, e to appendSign, f to httpClient, h to lastResponse, g to mainHandler. The methods a(...), b, c, d, e and f keep their names. a(CloudListener), a(String), b(String) and c(String) carry @Override from ICloudCenter, and the callback class probably calls a() and f(String) by name. Renaming methods would spread well beyond this file. I'm also leaving the protected lock field a alone. It is protected, so code outside this class may use it, and the comments already call it "lock a". That leaves a field and methods all named a, which is awkward, but it doesn't change the meaning.

Some details need care. In a(CloudListener) the parameter is already called listener, so once the field has the same name the assignment must be this.listener = listener. Otherwise the parameter would just be assigned to itself and the listener would never be set. h and g are package-private, and the callback class b sets center.h in onSuccess and posts through center.g, so that file has to change too. The runnable class c is built with the callback and the response. It probably reaches the center through the callback and calls f, but whether it touches any of these fields directly still needs a look. The same goes for anything else in the package.

The comments should change along with the names. The class Javadoc and the Javadoc on a(int) should say requestType instead of "field b". The constructor comment should say that each request method resets appendToken, so only c() appends the token. The comment saying the sign has to be appended last stays as it is. Nothing should change in the logic. Both flags still start as true. a(String) and b(String) still clear appendToken, c(String) still sets it, and appendSign is still never reset after construction. Every listener call still runs while holding lock a.

The compiler catches most mistakes in a rename like this. The shadowing in the setter is the exception, because it compiles and then fails silently. I'll check that line by hand. I'll also check that no code elsewhere in the package uses the old letters for these fields, because an unchanged reference to h or g would fail to compile.

A test should pin down the behaviour that must not change. After setting a listener and calling a(String), a failed or empty reply delivers onGetSearchResult. b(String) routes to the detail callback and c(String) routes to the rgc callback. Only the c(String) URL carries the token parameter. Every URL ends with the sign parameter. The listener that was set is the one that gets called. The replacement listener must receive the callbacks, which guards against the shadowing mistake. A reply that arrives off the main thread should still reach the listener through the main handler.